The friend-detail white-meal conflict-end handler no longer builds. It writes to fields that the current friend-detail and global UI state models don't seem to have: a white-meal conflict field, a separate white-meal error field, and energy and energy-limit fields. The sibling action code has the same drift. I want this handler to build again against the state models as they are now, with no change in behaviour. The Long-to-Int clamping must stay the same, and the handler must still touch the detail screen only while it shows the restaurant the action was aimed at.

The conflict-end handler moves through a few steps. It marks the conflict as submitting, ends the existing white meal, and writes the ended energy values into global state. It then either applies a new start conflict or applies the successful start. That success path replaces the seat in the floor state and clears the conflict. On failure it restores the ended white meal or clears the submitting flag. Every one of these writes goes through `copy` on `FriendDetailUiState` or on the global UI state. They use the names `whiteMealConflict`, `whiteMealError`, `energy` and `energyLimit`, and the build fails because those parameters no longer resolve.

I'm fixing the same drift in the related files as well. The plain confirm action writes `stamina` and `staminaMax` on the global state and `whiteMealConflictDialog` on the friend detail. The neighbour classroom steal writes `stamina` and collapses its confirm and error pair into a single dialog field. The classroom join writes `goldCoins`. The pattern looks consistent. The state models were reshaped so that each modal interaction owns one dialog object, and the global counters use the stamina and gold-coin names. So I'm renaming to match in this file, not reintroducing the old fields. Keeping the old names through aliases or secondary properties would leave two ways to write the same thing. It would also bring back the split error and conflict pair that the rest of the code has already moved away from.

Dropping the `whiteMealError = null` writes is the part that needs a moment's thought. Earlier, both a successful start and a new start conflict cleared a stale error. If the error now lives inside the conflict dialog or somewhere else, then replacing or nulling `whiteMealConflictDialog` covers it. I should still check that the white-meal error has no other home in `FriendDetailUiState` that this handler is expected to reset. If it does, the old clearing behaviour would quietly disappear.

The values themselves don't change. The server still sends Long `energy` and `energyLimit` on `FriendDetailWhiteMealActionData`. They are still clamped with `coerceIn(0L, Int.MAX_VALUE.toLong())` before `toInt()`, so -5 becomes 0 and 3000000000 becomes 2147483647. Only the target field names change. The `submitting` flag keeps working through `conflict.copy(submitting = …)`, now stored under the dialog field. `restoreEndedWhiteMeal` keeps its guard on `current.targetRestId == targetRestId`, so a user who has moved to another friend doesn't get their screen overwritten.

I'll also look for other callers that still use the old names, since further files change too. The shared actions class is exposing most of its repositories and `vm` as internal, probably so that top-level extension functions like this one can reach them. I'll keep this file's visibility consistent with that.

Tests should pin down the following. The submitting flag is true while the request is in flight and false after a failure. A new conflict from the restart lands in `whiteMealConflictDialog`, and global stamina is updated from it. On success the dialog is nulled, the seat is replaced and stamina and staminaMax are set. Restoring the ended meal touches only the matching restaurant. The clamping boundaries, meaning negative values go to zero and values above the Int range go to `Int.MAX_VALUE`, apply to both stamina fields on every path.